Analytics calls in the guide dialog, and across the app, use a mix of tracker method names (track, logEventWithParams, logMapEvent, logPageView) and bundle helpers. Each call site should log the same way through one standard event method with standard bundle building, so the calls are consistent and easier to maintain.

In the guide dialog, the page-view hook sends "trade_kline_user_guide_page_view" with a 1-based "Page_name" of "Page$page". It does this through AnalyticsTracker.track, with the Bundle built by BundleFactory.of. Other screens do the same job through logEventWithParams, logMapEvent or logPageView, and build bundles with BundleFactory.bundleOf, create or fromPair. The names differ, but the job is the same. I'm moving every caller onto AnalyticsTracker.logEvent and using androidx.core.os.bundleOf. I prefer the AndroidX builder over keeping the in-house factory because it already takes the same "key" to value pairs, so most call sites change only in the builder name.

For this dialog, that means changing the import and the two call names. The event name and the "Page$page" value stay exactly as they are, and so does adding the position to buryPointPositionArray. A test should check that showing position 0 logs the event with Page_name "Page1", and that each later page logs its own number. Once no file imports BundleFactory, it can probably be deleted, but I still need to check for any remaining users.